The JavaScript bridge class is full of bare numbers that hide what they mean. Every branch that picks between `loadUrl` and `evaluateJavascript` compares `version` against 18. The app-settings helper compares the SDK level against 9 and 8. Share callbacks pass a literal 0 as the toast duration. The permission request passes a hard-coded 1000 as the request code.

Readers have to guess what these values stand for, and they can drift out of step with the rest of the class. I want each one expressed by its meaning, with runtime behaviour left exactly as it is today.

Right now the class decides how to push results back into the page by checking `version < 18`. Below that it calls `webView.loadUrl("javascript:...")`, and otherwise it uses `evaluateJavascript` with a `ValueCallback`. The same check appears in about a dozen places: `hasMapApp`, `requestTempTokenCallBack` on both success and failure, `MiniProgramCallBack`, `ReturnKeyCipher`, `ResideCode`, the two `getPhoto` paths, the speech callbacks `InitError`, `onWakeUp`, the final-result handler and `onError`, and both branches of `getPayforOthers`. A reader has to know that 18 is an Android API level, and which one, to follow any of these. `toAppSetting` has the same problem with `>= 9` and `<= 8`.

The tidy-up is mechanical, and I want it to be exactly behaviour-preserving. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, `GINGERBREAD` is 9 and `FROYO` is 8. Swapping them in leaves every comparison operator and every boundary unchanged. That is why I use the platform constants rather than a private constant of my own like a "minimum evaluate level". The `Build` class is already used in this file through `Build.VERSION.SDK_INT`, so the constants are the idiom the code already points to. A private name would also invite someone to tweak it without realising it is an API level.

I am deliberately not changing the threshold itself. Whether 18 is the right cut-off for `evaluateJavascript` is a separate question. It matters all the more because at least one callback here is `com.tencent.smtt.sdk.ValueCallback`, so the web view is probably not the stock one. That question deserves its own look rather than being mixed into a rename.

The share listener's toasts pass 0 as the duration to `ToastUtils.show`. `Toast.LENGTH_SHORT` is 0, so replacing the literal states the intent without altering anything. The file probably does not import `android.widget.Toast` yet, so I need to add that import. Otherwise the class will not compile.

The permission path in the recording setup currently calls `ActivityCompat.requestPermissions(activity, permissions, 1000)`. I want it to use the class's `mRequestCode` so the request code lives in one place. I still need to confirm what `mRequestCode` holds and where the permission result is handled. If that handler compares against 1000 and the field has some other value, the result would silently stop matching. So I need to check that the field's value and the receiving side agree. This is the one spot where the edit is not trivially equivalent.

The edge cases are the boundaries. Devices at exactly API 18 still take the `evaluateJavascript` branch, API 17 still uses `loadUrl`, and `toAppSetting` still splits at 9 versus 8 with the same `>=` and `<=`. A test should pin these down. It should check that a bridge callback on an SDK 17 environment goes through `loadUrl` and on 18 goes through `evaluateJavascript`. It should check that `toAppSetting` still builds the `APPLICATION_DETAILS_SETTINGS` intent with the package URI on 9 and above. It should check that the permission request issued when permissions are missing carries the code the result handler expects. Beyond that, a clean compile with the new import is the main thing to verify.